The rounded image view reads its corner-radius attributes from a hand-kept attribute table in a `resources` package rather than from the app's generated resources. Layouts and bindings also refer to the view as RoundImageView. It should build and work with the app's own resources under both names.

Today RadiusImageView's constructor calls obtainStyledAttributes with RadiusImageAttrs.ATTRS. Then it reads radii by fixed index: 2 for defaultRadius, 1 for topLeftRadius, 4 for topRightRadius, and so on. That table sits outside the app's generated R class, so it can drift from the attrs that layouts declare. I want to use com.beldezo.chromecast.remotecontrol.R and R.styleable.RadiusImageView instead. The comment should then point at that styleable's order.

The catch is that the indexes stay hard-coded. The declare-styleable for RadiusImageView still needs a look. Its generated order must put the default radius at 2, top-left at 1 and top-right at 4. Otherwise the corners swap silently. I leave the raw indexes in place and keep the change small. Layouts and bindings name the view RoundImageView, so I also add a thin subclass by that name that forwards context and attrs. A test should inflate both names with distinct per-corner radii and check each field.